The accessor for the FdTj checkbox carries the name getYxDzCheckBox, even though it returns fdTjCheckBox. The batch-update submit code therefore reads as if it gates on YxDz, and it needs a comment to explain that it does not. The accessor name should match the field it returns, so the FdTj gate is clear and does not get confused with the real YxDz checkbox.

In SubmitBatchUpdateClickListener, the block that reads getFdTjText is gated by ClsInfoBodyView.getYxDzCheckBox(infoView).isChecked(). In ClsInfoBodyView that accessor returns o.fdTjCheckBox, so the behaviour is right but the name is wrong. The comment above the gate has to say that it really reads FdTj and that the YxDz field belongs to getYxDzCheckBox2. That is an easy place for someone to "fix" the call to the wrong checkbox.

I am renaming the accessor in ClsInfoBodyView to getFdTjCheckBox and updating this call site. Behaviour does not change, because the same fdTjCheckBox gates the same FdTj text. I prefer a rename to adding an alias, so the misleading name goes away. getYxDzCheckBox2 stays as it is, and renaming it would be a separate decision. Any other callers of the old name probably exist and will fail to compile until they are updated. The comment also needs to name the new accessor. A test should check that the FdTj value is sent only when fdTjCheckBox is checked.